The length converter screen is hard to read because several of its names say nothing about what they hold. The flag that tracks whether the number-format warning has already appeared is called `alrt`. The two unit spinners are `l1` and `l2`, and their adapters are `black` and `sec`. Anyone working on the conversion or spinner logic has to trace each of these back to see what it is. Please give them names that describe their roles, so the setup code and the warning handling read clearly. How the screen behaves should not change.

Right now the class keeps an int field `alrt` alongside `ad`. In the `NumberFormatException` handler, `alrt` is checked against 0. When it is 0, the handler shows a long Toast with `alertlen` and sets `alrt` to 1. A comment next to that code already says the flag is never reset in this class. In `onCreate`, `findViewById(R.id.spfirstbut)` fills `l1`, which gets an item-selected listener and an `ArrayAdapter` named `black` built from `spinnerlength`. The same pattern repeats for `R.id.spsecondbut` with `l2` and `sec`. Nothing here is broken. The names just hide what each thing is for, and `black` hints at a colour that has nothing to do with the adapter.

This is a rename only. The flag is really "has the warning been shown", so `warningShown` fits it. I'm keeping it an int compared with 0 and set to 1 rather than turning it into a boolean. Changing the type would be a small behavioural edit mixed into a readability change, and I'd rather not blend the two. The spinners become `firstSpinner` and `secondSpinner`, matching the `spfirstbut` and `spsecondbut` ids and the "first spinner" wording already in the comment above `showresult`. Their adapters become `firstAdapter` and `secondAdapter`. `ad` is also unclear, but I don't know its role well enough to name it, so I'm leaving it and `conin` alone.

The comment inside the catch block names the flag, so it has to switch to the new name as well, or it ends up pointing at a field that no longer exists. I still need to check the rest of the class for other reads or writes of `alrt`. The compiler will flag any I miss, since the old name disappears. The spinner and adapter variables are locals in `onCreate`, so the renames are limited to that method. I'll confirm that the anonymous listener bodies don't refer to the old local names, though they probably work only with `parent` and `position`.

Since behaviour shouldn't move at all, a test should confirm that invalid input still produces the warning Toast, and that picking units in both spinners still gives the same converted results as before. Whether the warning should ever be reset is a separate question, and this rename doesn't answer it.